Only CapitalTest drains the main looper after each test, and it does so in its own @After. The other test classes that extend ApiTestSupport do not. Queued work left behind by one test, such as ButterKnife re-enabling clicks, can leak into the next test and break its clicks. Every subclass should get this cleanup without writing it again.

Today CapitalTest has an @After method, idle(), that calls ShadowLooper.idleMainLooper(). Its comment explains why: ButterKnife's debounce re-enables clicks through a posted runnable. If the looper is not idled, that runnable is still pending when the next test starts, and a performClick there may be ignored. ApiTestSupport already has its own @After, stopServer(). That makes the base class the natural place to run the idle, so each subclass no longer has to remember to copy it.

I'll add the idleMainLooper call at the start of stopServer(), before server.stop(). Queued runnables may still talk to the server, so it should still be up while they run. Then I'll delete CapitalTest's idle() and its now-unused org.junit.After import. Keeping both methods would be harmless but redundant, and JUnit would run the subclass's @After before the base class's anyway. To check the fix, running two click-based tests back to back in one class should pass in either order.